AddTaskDueDateFragment does not read as normal Android code. It calls the FragmentManager method `Z0()` to go back, and it uses the `j$.util.Collection$_EL` helper and `j$.time.LocalDate` where standard library APIs exist. These names are unclear and tie the screen to unusual support classes. The fragment should use the standard FragmentManager and java.util/java.time APIs and behave exactly as it does now.

At present the fragment goes back by calling `getParentFragmentManager().Z0()` in two places. One is the leave-confirmation handler, before the dialog is dismissed. The other is the path that posts the "response_duedate_Key" fragment result with "duedate_string". `buildDueDateItems` streams the options through `Collection$_EL.stream(Arrays.asList(options))`, and the date type comes from `j$.time.LocalDate`. The meaning of `Z0()` is unclear from its name. In these places it works as a back-stack pop, so I replace it with `popBackStack()`. Sibling fragments get similar treatment: ContactScheduleAttendeeFragment moves to `popBackStack`, `beginTransaction`, `replace` and `commit`, and WorkspaceDetailFragment moves to `popBackStack`. The stream call becomes `Arrays.asList(options).stream()`, and the imports switch to `java.time.LocalDate`.

I keep the behaviour the same on purpose. The counter array, the order in which `addOption` is called, and the timing of `dismiss()` after the pop stay as they are. The fragment result still has to be set before the pop, so the listener receives it. Because `java.time` replaces the `j$` types, anything that passes a `LocalDate` into or out of this fragment also needs a look to confirm it uses the same type. The build's minSdk or desugaring setting should be checked too. A test should pin down two things: that choosing a due date delivers the chosen string under the same key and pops the stack once, and that confirming leave pops the stack and dismisses the dialog.